The player hub message banner no longer matches the current shared signatures for its analytics event and arrow-icon text, so the module does not build. Its CTA click must still report the "playoff_widget" selection and the player ID, and the arrow must keep its 14.sp value.

Today `onCtaClick` builds a `UserEvent` with named arguments `entityName` and `data`, and the banner passes `iconPadding = 14.sp` to the arrow-icon text composable. Across the app, other `UserEvent` call sites use several different names for the same two slots: `screenLocation`, `pageName`, `trackingName`, `eventCategory`, and so on. That probably means the class now has one pair of parameters, `pageArea` and `propertyValues`, which every caller has to use. So this file's event only needs to move to `pageArea` and `propertyValues`. The values stay the same: "playoff_widget", plus the map with `SelectionName` and `PlayerId`.

For the icon text, the parameter that takes 14.sp is apparently now called `iconFirst`. That name is unclear for a size, so I still need to read its declaration to be sure the value has the same meaning. I am keeping named arguments rather than switching to positional ones, so that a parameter order change cannot go unnoticed. A test should check that a CTA click sends "Button Clicked" with `pageArea` "playoff_widget" and a `propertyValues` map holding `SelectionName` and a `PlayerId` list.